The player screen is typed against the wrong pieces, and two of its values are wrong. Its navigation and click callbacks are treated as suspend functions when they are plain no-argument callbacks. Track duration and position are kept as floats, so millisecond values get rounded. The flag that should tell the controls whether shuffle is on is given the player's playing state instead. The context helpers return a type that is not a coroutine context. The screen should use the real Compose modifier, callback, long-state and coroutine-context types, so that time readouts are exact and the shuffle control shows the player's real shuffle setting.

Today the player composables take their callbacks as `SuspendFunction0`. That covers `onNavigationUp`, `cancelJob`, `onSurfaceClick` and the remembered `ValueProvider`, `LoadStateAction` and `ActionCallback` values. All of these are called as ordinary no-argument actions: they go to `BackButton`, to `SideEffect` and to the clickable modifier. So the right type is `Function0`. `Modifier` comes from an app package and not from `androidx.compose.ui`. `minusKey` and `plus` on a context element are declared to return `BufferedSource` and cast the fold result to it. What they produce is a coroutine context, either `EmptyContext.INSTANCE`, the element itself or the result of folding onto the element, so `CoroutineContext` is the honest return type. Their logic stays as it is: removing the element's own key gives the empty context, and adding the empty context gives back the element.

The real defect is in `PlayerScreen`. It remembers duration and position with `mutableFloatStateOf`, reads them with `getFloatValue`, and `syncPlayerState` writes the duration back with `setFloatValue`. The player reports these in milliseconds as longs. A float cannot hold large long values exactly, so the seek bar and time labels drift on long tracks. I will switch to `mutableLongStateOf`, `MutableLongState`, `getLongValue` and `setLongValue`. `syncPlayerState` has to change its signature to match. `PlayerStateEffect` gets the position state, so it probably has to write it with `setLongValue` as well, and I still need to look at that.

The second defect is the `z2` argument to `buildPlayerContent`, which is currently `player.isPlaying()`. It sits between the time values and `getRepeatMode()` and flows into `PlayerScreenLambda` with the other control-state values. It is probably meant to be the shuffle toggle's state, so the toggle would light up whenever playback runs. I will pass `player.getShuffleModeEnabled()`. Play/pause already has its own state through `mutableState4` and `PlayPauseAction`, so nothing is lost.

I thought about keeping the float states and converting at the edges, but that keeps the rounding. Widening to long state is the direct fix and matches what the player returns. For the type changes I will use the standard Kotlin and Compose types rather than adding adapters. Several constructors, such as `PlayerScreenLambda`, `PlayerScreenWrapper`, `PlayPauseAction` and the disposable-effect lambda, expect concrete state and modifier types whose names (`S.Y_2`, `S.d0_2`, `S.c0_2`, `e0.q_2`) are unclear to me. So I will cast at those call sites. Likewise `EmbeddedView` takes a `ComposerImpl`, and `PlayerSurface` needs the embedded-view state type `F_2`. The disposable effect's callback becomes `EffectLayoutLambda`, which gets the same player and states in the same order. I also need to check that it writes the duration as a long.

Other code has to follow. Every caller of `PlayerScreen`, `fadeContent`, `renderState`, `PlayerSurface` and `buildPlayerContent` must pass `Function0`. `deflateOffset` now calls `packFloats` on `app.compose.helpers.ResultContractParser`, and I need to confirm that packs width and height the same way as before. The `Surface` and `ComposableLambdas` imports move packages. All of this probably needs checking along with these changes.

For edge cases, the duration may be an unknown sentinel before a track is prepared. With longs that value survives intact instead of becoming a float, but whoever reads it should still guard against it, and that is worth a look. Tests should check three things. First, a large millisecond position and duration set on a fake player reach `buildPlayerContent` unchanged. Second, the flag passed follows `getShuffleModeEnabled` and not `isPlaying`. Third, `syncPlayerState` stores the exact long duration and the title, subtitle and artwork, and `plus` and `minusKey` keep their empty-context behaviour.